The home-tab recreation test in HomeTest watches for crashes on its own. It installs an uncaught-exception handler on the current thread and checks it only at the very end. If anything fails partway through, the handler is never cleared and it goes on silently swallowing errors in later tests. A crash is also reported only after every other step has run, far from where it happened. The test should detect a callback reaching unbound views the same way the other screen tests do, fail close to the step that caused it, and leave no thread state behind.

Right now homeTabRecreatedWhileItLoads stores any uncaught throwable in a one-element array through Thread.currentThread().setUncaughtExceptionHandler. It then clicks the package tab and recreates the activity through MainScreenTest.recreate. After that it clicks the common-problem tab and recreates again. Only then does it reset the handler to null and assertNull the captured crash. Any assertion or waitFor failure before that reset leaves the handler installed on the test thread, so later tests can lose real failures. A crash from the first recreation is also only reported after the second round has run. InformationTest already has a settle helper that runs a block of UI work and probably surfaces errors from the callbacks it triggers. Reusing it keeps one crash-detection mechanism across the tests instead of a private copy here.

I'll wrap each risky phase in its own settle call. The first covers clicking ll_pacage_information, recreating, and waiting for rv_xyw to reach 3 items. The second covers clicking ll_commom_problem, recreating, and waiting for the elv_common_problem adapter. Each phase then settles separately and a failure points at the right recreation. Because the block is a lambda, main can no longer be reassigned inside it. I'll hold the recreated activity in a MainActivity array, now[0], and use it afterwards for the tab-visibility checks and the fragment loop. Those checks stay outside settle because they only read state. The crash array, the handler calls and assertNull all go away.

What the test must still pin down is unchanged. A request from the old activity ends with its view and does not touch the unbound views of the recreated one. The restored tabs are reused, with iv_package_tab VISIBLE and iv_notice_tab INVISIBLE. Only the PackageFragment is visible among the IndexFragment's children. The common-problem catalog still gets its adapter after the second recreation. I should check that settle rethrows assertion errors from inside the block, so waitForCount failures are not hidden.